The repository that loads sold-out ("dereserved") offers has an unclear name, DrasaLixRepository, and so does its model. Nobody reading it can tell it handles goods that sold out. Rename the repository and its model after what they represent, and keep loading and error handling unchanged.

ResultConsumer is an RxJava Consumer that switches on a kind field. Its second constructor takes the sold-out-offers repository and sets kind to 1. In case 1 it casts target back to that repository and hands the Throwable to the static onDereservedOffersError. The class's current name, DrasaLixRepository, is unclear. Its product model, ProductsDrasaLixModel, has the same problem. The repository's comment says a failed request pushes an empty list into productsSubject, so observers still get a value. I am renaming the class to GoodsSoldOutRepository and the model to ProductsGoodsSoldOutModel, not adding a wrapper or alias, so the confusing name is gone entirely.

Here only the import, the constructor parameter type, and the cast and static call in case 1 change. The kind value and the dispatch stay as they are. Other places need the same update: MainViewModel, HomeViewModel, ChangeAddressViewModel and their factories, plus probably any injection wiring. I rename their fields to goodsSoldOutRepository as well. A test should confirm that an error routed through kind 1 still reaches onDereservedOffersError on the renamed repository.